The entity renderer registration passes each registered entity type through a raw EntityType cast, which throws away generics and causes unchecked warnings. The renderer hookup for the parasite and zombie guard should be type-checked so a mismatch between entity and renderer fails at compile time.

Right now registerEntityRenderers casts the result of LimoniteModEntities.PARASITE.get() and ZOMBI_GUARD.get() to the raw EntityType before handing each to event.registerEntityRenderer together with its renderer constructor. The raw cast turns off generic inference. The compiler therefore never checks that ParasiteRenderer::new actually produces a renderer for the parasite entity class. It only reports an unchecked conversion. The RegistryObjects are probably already parameterised with the concrete entity type, so get() returns a properly typed EntityType and the cast is pure noise. I will drop the casts and the EntityType import that only existed for them.

The same raw casts show up elsewhere. They appear in the attribute registration in LimoniteModEntities, around ItemLike in tabs and trades, and around Block in items. Those should be cleaned up together so the project compiles without the unchecked noise. If a renderer's generic bound does not match its entity, compilation will now fail. That failure is what I want. A test only needs the build to succeed and both mobs to render as before.